Unknown length-delimited fields in UnknownFieldSet are still cast to the old ByteBlob type during writing and size calculation. Those values are now carried as ByteSequence across the codebase, so both paths must accept that type. Otherwise preserved unknown fields fail to serialize or size correctly.

Today, for wire type 2, UnknownFieldSet casts the stored value to ByteBlob in two places. One is the writer path, which hands it to writer.writeBytes. The other is the size path, which reads bytes.size() and feeds it, along with ProtoWriter.tagSize(fieldNumber << 3), into Numbers.addLengthDelimited. The project is moving byte payloads to ByteSequence, and the parser probably now stores ByteSequence objects in values. If so, the old casts would throw ClassCastException the first time a message with unknown bytes fields is re-serialized or sized. The sibling UnknownFieldSet2 gets the same treatment, with ByteData becoming ByteBlock.

I only retarget the two casts and leave the framing logic alone, since the varint, fixed and group branches already work. I still need to confirm that writeBytes accepts ByteSequence and that ByteSequence exposes size(). A test should round-trip a message carrying an unknown bytes field, including an empty one. It should check that the serialized output matches the input and that the computed size equals the written length.